Crash and error reporting stays off for the whole session if anything reports before the Sentry DSN system property is set, because the decision is made once at first use. Reporting should start as soon as a DSN is available, whenever that happens.

Right now `isSentryEnabled` in `AnalyticsManager` is a `by lazy` value. The first time anything reads it, it checks the `callelia.sentry.dsn` system property, calls `Sentry.init` if the DSN is non-blank, and caches the result. If an early report happens before the property is set, the cached value is false for good, so later reports never reach Sentry. I want the check to run again on each access until Sentry has actually started.

I'll make it a computed getter backed by an `isSentryStarted` flag. Each access reads the property. If Sentry hasn't started and the DSN is non-blank, it initializes Sentry with the same DSN and release options and sets the flag. Then it returns the flag. I'll wrap this in `synchronized(this)`, because `lazy` used to guarantee that init ran only once; without the lock, two threads reporting together could both call `Sentry.init`. Once Sentry has started, clearing the property later does not turn it off, and that is the intent.

The reporting code that reads `isSentryEnabled` can stay as it is. A test should cover three things. First, a report made with no DSN does not init Sentry. Second, a later report made after setting the property does init it. Third, repeated reads call init only once.